The item animation listener only accepts `BaseTaskCardPresenter` as its holder. The same is true of the touch callback, the adapters and the attach-state listener. Yet these paths handle view holders of every kind: banners, onboarding items, task rows. Any holder that is not a task card presenter cannot be animated or passed through the drag and swipe plumbing. The wanted outcome is for `ItemAnimatorListener` to work with any RecyclerView view holder, with identical animation behaviour in both of its modes.

Today `ItemAnimatorListener` stores its holder as a `BaseTaskCardPresenter`. Both constructors take one, one for mode 0 and one for mode 1, and `onAnimationEnd` reads it back into a local of that type before switching on `mode` and calling into `TaskItemAnimator`. That type is too narrow for a generic item animator. `ItemAdapter2` builds banner and other holders, `TaskDetailsAdapter` dispatches with `instanceof TaskViewHolder` checks, and `ChildAttachStateListener` gets holders from `recyclerView.K(view)`. Those are plain RecyclerView holders, not necessarily task card presenters. The narrow declared type forces every caller to pretend otherwise. `TaskSwipeCallback` already narrows with pattern matching where it needs a task row, which shows the generic type is the honest one.

I am widening the field, both constructor parameters and the local in `onAnimationEnd` to `RecyclerView.ViewHolder`, and importing `androidx.recyclerview.widget.RecyclerView`. A cast at each use site would just move the problem around. As far as I can tell the listener only passes the holder through and touches `itemView` or the animator, but what `TaskItemAnimator` does with it in each mode still needs a look. Its dispatch methods probably need the same widening, and so does `ItemTouchCallback`, which is being changed alongside. A test should run both modes to `onAnimationEnd` with a non-task holder. It should check that the animator gets the matching finish callback and that the listener is cleared.